PlayerActivity carries hardcoded values that go stale or hide intent. The update check compares the server's version against a literal 39 instead of the app's real version code, so once the build number moves past that, the update prompt fires wrongly or not at all. Permission checks compare against a bare 0 and need a comment to explain it. Several places cast the stored context back to PlayerActivity just to ask whether the activity is finishing. The update check should follow the current build, and the activity code should read plainly without changing behavior.

Right now the update-check callback parses the server response, stores serverTwo under "server_dua_mtj", and then posts updatePromptTask when version is greater than 39 and the activity is not finishing. That 39 is a frozen copy of a version code. Every release that bumps versionCode without touching this line leaves the comparison wrong. If the shipped build is newer than 39 and the server reports something between the two, users get told to update to an older build. The generated BuildConfig.VERSION_CODE already holds the real value and the class already uses BuildConfig.APPLICATION_ID for its broadcast filters. So I compare against BuildConfig.VERSION_CODE and drop the duplicated number.

Then there's the finishing guard. The callback, dismissBufferingDialog, hideBufferingDialog, and onPostExecute in the async task each check with ((PlayerActivity) context).isFinishing(). In onCreate, context is set to PlayerActivity.this. The cast only works because of that assignment, and the code reads as if context might be some other object. Each of these is either an instance method or inside an inner class of the activity, so a plain isFinishing() resolves to the same activity. For the AsyncTask this only holds if it is a non-static inner class. It has to be for this to compile, and it already reads checkDialog and progress state directly, so it probably is. I keep the context field because it is still used for preferences, App helpers and MurattalService calls. I also considered switching to isDestroyed() or another lifecycle check, but that would change behavior and isn't what this cleanup is for.

The two permission checks, one in onCreate and one on resume, compare checkSelfPermission against 0, and comments explain that 0 means granted. I write PackageManager.PERMISSION_GRANTED instead and trim the comments. I keep the useful part of the onCreate comment: views stay null until the activity restarts after the grant. I keep the part of the resume comment about the refresh needing the playlist file. The file needs an import for android.content.pm.PackageManager if it lacks one. I'll check the imports. The share intent spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is already used unqualified on that same line, so the short form is fine.

In onSeekBarTouch the position math casts every operand to double. Casting event.getX() alone is enough. Division and multiplication are left-associative, so the double promotes through v.getWidth() and getMax() and the final int cast gives the same result. A zero-width view would still divide by zero into infinity or NaN. That's unchanged, and a touch event on a laid-out bar shouldn't hit it.

Some related files move in the same direction. App compares SDK_INT against Build.VERSION_CODES.KITKAT instead of 19. ShadowPainter loses a local that only shadowed its own arcPath field. Nothing else should need to change for this file beyond the possible import.

For testing, the important behavior is the update prompt. It should be posted when the server version exceeds BuildConfig.VERSION_CODE and skipped when it is equal or lower, including values around 39. It should also be skipped when the activity is finishing. A check that the dialogs aren't dismissed after finish() and that the seek position still maps proportionally to touch X would cover the rest.